In the audio extraction task, the step that pushes volume-adjusted PCM into the encoder and then drains encoded output reuses one mutable variable, `inputBufferIndex`, for both the input buffer index and the output buffer index. This makes the drain loop hard to follow. The debug log also labels the value "outputBufferIndex" while printing a variable named for input. I want the input and output indices kept clearly separate, so the encode/drain logic reads correctly and later edits can't mix up the two. Encoding, muxing and end-of-stream behaviour must not change.

At present the encode step declares `var inputBufferIndex` from `mEncodeCodec.dequeueInputBuffer(1000L)` and uses it to queue the adjusted PCM. Inside the following `while (true)` drain loop it overwrites that same variable with the result of `dequeueOutputBuffer`. Every later check uses the reassigned variable: the INFO_TRY_AGAIN_LATER break, the INFO_OUTPUT_FORMAT_CHANGED branch, `>= 0`, `getOutputBuffer`, and `releaseOutputBuffer`. The code works, but one name holds two unrelated handles. The debug message says "outputBufferIndex =" yet interpolates `inputBufferIndex`, which misleads anyone reading logs next to the source.

The fix is to make the input index a `val` and give the drain loop its own local `val outputBufferIndex`, declared fresh on each iteration. Every output-side use then switches to that name, including the string in the log. I prefer this to only renaming the shared `var`, because a single variable would still have to serve as both. Scoping the output index inside the loop also means nothing from an earlier iteration or from the input side can leak into a comparison.

Behaviour must stay identical. The timeout expression `if (queued && flags != 0) 1000L else 0` stays as it is. So does the break on INFO_TRY_AGAIN_LATER unless end of stream has been queued, and so do the `continue` after the format-change branch and the break on BUFFER_FLAG_END_OF_STREAM. The input index is used before the loop starts, so once the loop no longer reassigns it, it can be immutable. I should check whether the input index is read anywhere after the loop in the rest of this function. If it were, it would currently hold the last output value, and that use would need a look. Probably there is none. No other file changes.

A test should run an extraction where the encoder reports a format change, emits several output buffers and then end of stream. It should confirm the muxer receives the same samples in the same order as before, and that the loop ends once the end-of-stream flag is seen. The case where `audioRawData` is empty and `flags` is 0 should still skip encoding entirely.